The app is shedding its location reporting and, probably, the views, likes and friend-feed screens along with it. The tests still exercise those parts. The utility tests assert how a device location becomes the server's coordinate form. The manager tests cover the see, friend-feed and like/dislike managers. Once that code goes, these tests stop compiling and block the whole suite. The wanted outcome is a test suite that covers only what the app still does. That means the session cookie's lifetime and the meetings grid's paging, with nothing that refers to the retired location handling.

Right now `UtilRulesTest` has `geoPointIsShiftedMicroDegrees`. It feeds `LPGeoPoint.setNewLocation` Android `Location` objects built by a private `location(latitude, longitude)` helper. It checks that longitude turns into micro-degrees offset by 180 for `getX` and latitude offset by 90 for `getY`. So 55.755826, 37.6173 gives 145755826 and 217617300. A negative point such as -74.0060004 is rounded to 105994000. A null location resets both values to 0. The class comment also says it covers "the server's form of a location".

Because the location conversion is being retired, this test has nothing left to check. I could rewrite it against some other coordinate type, but there is no remaining caller that needs one, so keeping it would only pin dead behaviour. I delete the test and the `location` helper. I also drop the `android.location.Location` and `ru.zendavex.utill.LPGeoPoint` imports, since nothing else in the file uses them. The class comment then only mentions the cookie and the paging of the meetings grid.

The same cleanup reaches the manager tests. The see-manager and friend-feed tests go, and so do their imports of `SeeManager`, `FriendFeedManager`, `SympathyManager` and `FriendFeed`, plus `Activity`, `Looper` and `Robolectric`. That class comment drops the like/dislike manager. I should still check whether the `Page` helper and the `fans` setup are used by any remaining test. The cookie tests and `EndlessScrollListener` tests stay exactly as they are. Success means the suite compiles with no reference to `LPGeoPoint`, and those remaining tests still pass.